The button callbacks in the push-permission dialog, namely "allow", "later" and "closeInbox", are passed to the button composables through a cast to the unclear callback interface ua.a_2. They should be typed as the standard Kotlin no-argument function type. Several other screens make the same kind of cast, including the dashboard, the price card and the account content. The callback types need to line up across the codebase so the buttons receive the function type they take, and the push dialog's allow, later and close actions keep working as before.

Today ChangerDialogLambda remembers a MethodReference bound to the PushController. The first bound member is "allow", the second is "later" and the third is "closeInbox". Each remembered value goes to a y1.a6_2 button entry: b for allow, l for later and f for the inbox chip. It is cast through va.h and then to ua.a_2. The same casts to ua.a_2 appear in ScreenSlotContent, PriceCardContent, DashboardSectionLambda3 and ChangerLambda, and in the Kotlin ContentLambda, which uses ua.c_2 for a one-argument callback. The callback parameters are being moved to kotlin.jvm.functions.Function0 (and Function1 for the one-argument case), so these casts have to follow.

I will swap only the outer cast to kotlin.jvm.functions.Function0. The intermediate va.h cast stays, and so do the modifiers with their "push.allow" and "push.later" tags, the content lambdas from DialogDefaults and the composer flags 805306416/508 and 1572864/62. I could drop the va.h step, but it costs nothing and keeps the edit small. One thing I still need to check is that MethodReference actually implements Function0. If it only implements ua.a_2, the cast fails at runtime with ClassCastException, even though it compiles.

Beyond this file, every call site that casts to ua.a_2 or ua.c_2 before handing off to these composables, or to showSwitchRow, ChangerCard and the menu dismiss, needs the same treatment. A test should render the push dialog, click the elements tagged "push.allow" and "push.later" and the inbox chip, and assert that allow(), later() and closeInbox() are each invoked once on the controller without a cast failure.